Three Robolectric test classes (MainActivityTest, RoomActivityTest and NotificationActivityTest) each copy the same block of code to simulate the device going offline before checking the "no internet" banner. The tests should share one way of simulating lost connectivity. That keeps them consistent, easier to read, and changeable in a single place if the simulation ever needs adjusting.

Right now each offline test looks up the ConnectivityManager through RuntimeEnvironment.getApplication(). It then walks the shadow's registered network callbacks, calls onLost with the active network, and finally acts "wait" on the activity so the UI settles before asserting that R.id.noInternet is VISIBLE. That same five-line block appears in MainActivityTest, RoomActivityTest and NotificationActivityTest. Each file also carries the imports it needs: ConnectivityManager, RuntimeEnvironment and shadowOf.

StartProgram already holds the shared helpers these tests drive, such as login, act and follow, so it is the natural place for a helper that takes the activity. Inside it I get the manager from activity.getSystemService rather than from RuntimeEnvironment. That should probably resolve to the same service under Robolectric, but it ties the lookup to the activity being tested. After the tests switch over, I drop the imports that are no longer used, keeping shadowOf where MainActivityTest still uses it elsewhere. StartProgram needs the ConnectivityManager import. The assertions stay as they are: in MainActivityTest the banner is GONE before the network is lost and VISIBLE after.